In EmployeeCurrentMonth, the four loops that turn the JSON response into EmployeePresentModel rows all name their row variable "pojomovie". The name says nothing about attendance and looks like it was carried over from an unrelated movie-list example. That makes the parsing harder to read and review next to the rest of the app, where nearby screens are getting the same kind of cleanup. I want the local naming in these loops to describe what it holds. Parsing, displayed data and behaviour must stay exactly as they are.

The activity has four response handlers, and each walks a JSONArray the same way. Each builds an EmployeePresentModel per element, fills it from the JSONObject and appends it to datalist. The first loop sets every field: id, employee_id, date, time_in, time_out, name and shift. The other three set only date, time_in, time_out, name and shift. Their existing comments say so: absent rows leave id and employee_id at the model's defaults, and the late and early-leaver rows skip them too. In all four loops the local is called pojomovie. Nothing about it relates to employees or attendance, so a reader has to stop and work out that it is just the row being built.

This is a naming fix, not a bug. The value is in readability and in consistency with the sibling screens. EmployeeCustomDate is having movieArray and movieObject renamed to array and jsonObject. EmployeesReport, EmployeeAdapter and SummaryAdapter are getting similar renames. In these loops the array is already called array and the element is already called object. Only the model variable needs a new name. I'll call it model. That is short, matches the type it holds, and matches the local name used in MyAttendance's parsing method. A longer name such as employeePresentModel, which EmployeeCustomDate uses, would work too, but these loops are compact. Four lines of setters on model read more easily than on a long name, and I see no reason to force the two files into identical style.

I considered whether to go further. The four loops are near duplicates, and a shared helper that parses a row could remove that. It would also change the parsing for three of the handlers, though. Three of them deliberately leave id and employee_id unset, and a common path would have to keep that difference. It's a bigger change than the rename this is about, and it carries real behavioural risk, so I'm leaving the structure alone. I'm also keeping the comments about unset fields unchanged. They describe behaviour that stays the same, and with the clearer variable name they read better.

The edge cases here are just the usual rename hazards. Each loop declares its own local, so there is no clash with another variable named model inside these scopes. I still need to confirm that the enclosing method or class doesn't have a field or parameter named model that the new local would shadow. Each loop has to rename every use: the declaration, every setter call and the datalist.add call. A missed use would only show up as a compile error, not as a silent behaviour change. The datalist.size()==0 checks that follow, the toast and the adapter setup don't touch the local, so they stay as they are.

Nothing else in this file needs to change. The JSON keys, the setter names and the order of the setters all stay the same. No public surface changes, so no other file depends on this. The AttSummarymodel rename of time_ot_deviation to time_out_deviation is a separate, non-local change that MyAttendance has to follow. It doesn't affect this activity, which uses EmployeePresentModel.

For testing, the rename should keep the result identical. A check that feeds each handler a sample "Details" array should confirm that datalist comes out the same. That means all seven fields filled for the first kind of response, and id and employee_id left at their defaults for the other three. An empty array should still show the empty-list path. The build compiling cleanly is the main assurance that every use was updated.